Several local variables in the association index adapter have names that say nothing about what they hold. The row count in getItemCount is a bare `c`, and each cast binding in the bind method is `bj`. Anyone reading the adapter has to trace back to each declaration to learn what it is. The same terse naming turns up in nearby adapters, callbacks and watchers. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same row counts, images, titles and click handling.

Right now getItemCount declares `int c`, sets it to 0, and only fills it when `index` is non-null. With showActivities on, the count is the list size plus 2, or 2 when `activities` is null. With showActivities off, it is the size plus 1, or 1. The bind method casts the generic binding either to ActivityAssociationBinding or to AssociationActivityBinding and stores each result in a local called `bj`. Through `bj` it loads the logo or avatar image, sets the title, or for the trailing row clears the activity and shows the placeholder mipmap with the "other activity" string. Nothing here is broken. The problem is only that `c` and `bj` force the reader to look up each declaration.

I'm renaming `c` to `count` and each `bj` to `itemBinding`. "itemBinding" fits because these are per-row bindings, and it avoids clashing with the outer `binding` variable that the cast comes from. Reusing the same name in all four branches is fine, since each declaration lives in its own block. I'm also leaving the structure of getItemCount alone, including the duplicated `count = 0` in both branches. Merging it or collapsing everything into a single expression would be a logic refactor. It would make this rename harder to review, and any slip there would change visible row counts.

The other branches need no separate handling, because they only read and write the renamed locals. The `binding.setVariable(33, activity)` call and the click listener stay exactly as they are. I'm keeping the same naming approach for the sibling classes that change alongside this one. AssociationDetailAdapter2 gets `count` in its own getItemCount. ApplyAuditsCallback gets `fragment`, PackageApplyAdapter gets `intent` instead of `intent1`, and TextCounterWatcher gets `counterText` instead of `sb`. Since every local is method-scoped, nothing outside these methods should refer to them, though a quick compile would confirm no stray reference remains.

Tests should pin down that behaviour is unchanged. getItemCount should return 0 with a null index in both modes. With an index and a null list it should return 2 when showing activities and 1 otherwise. With three activities it should return 5 and 4 respectively. Binding position 1 should show that activity's title and image in both binding types. The last position should show the placeholder icon and the "other activity" text with a null activity.